The decorate screens reach shared state and request parameters through a messy mix of names. The space-background list handed to the detail page is read through getSpaceBgList()/setSpaceBgList() in some places and through sBgList in others. Common request parameters come from AcgHttpUtil.getCommonRequestParam(). We want one consistent way to reach the shared background list and the common parameters in every caller, so the code is easier to follow and stays in sync as these helpers are reworked.

Right now MineSpaceBgViewModel.getDataPosition looks up the item's index through MineSpaceDetialViewModel.getSpaceBgList(). It returns 0 for null data, a missing list or no match. Both fetch paths build their request from AcgHttpUtil.getCommonRequestParam() before calling fetchSpaceBgList synchronously inside Observable.create. The same shared static list is reached three ways: the activity uses the getter and setter, the detail activity reads sBgList directly, and the fragment uses the getter. That makes it easy to lose track of which one is the real state. I'm settling on a single nullable property, spaceBgItemList, which is read and assigned directly. I'm also switching every caller to AcgHttpUtil.getCommonParams().

In this view model the change is just renaming the call sites. The null and no-match fallback in getDataPosition, and the error path when the body or data is null, stay as they are. The same edit has to reach DecorateViewModel, ActionViewModel, MineExpressionViewModel, MineSpaceBgActivity, MineSpaceDetailActivity and MineSpaceDetailFragment. Setting the list to null on result code 10001 must still clear it first. Callers that put extra keys into the returned map, like dressSuitId and goodsId, probably still need a mutable map, so I should check what getCommonParams returns. A test should confirm that getDataPosition finds the right index in spaceBgItemList and still returns 0 when the list is null.